The group-buying product list opens without showing any products: the fragment builds a multi-type adapter over its items, but group product items never show up as rows. Products should display correctly in the list so users can browse group-buying offers.

In GroupProductListFragment, when adapter is null I create a BaseRVMultiAdapter from the context and items, then set the presenter on it. A multi-type adapter needs to know how to bind each item class to a view. As far as I can tell from this code, nothing maps GroupProductItemBean to a view binder, which probably explains why product rows don't render. The fix is to register GroupProductItemBean.class with a new GroupProductAdapter before the presenter is set, keeping the existing null check so registration runs only once when the adapter is created.

GroupProductAdapter doesn't exist yet in the groupbuying.adapter package. I need to write it, along with its item layout, to fit whatever binder interface BaseRVMultiAdapter.register expects. I should also look at how the presenter's item clicks reach that binder. The footer loading view should still sit below the rows. A test should confirm that a list holding GroupProductItemBean entries renders one product row per item.